The adaptive charging setting observer never runs. The coroutine body that watches the adaptive charging setting and hands each change to the monitor sits among the R8-merged library cases in a class that is kept out of the build, so nothing in the app can construct or run it. The monitor is meant to follow that setting as it changes. That body belongs to the app and should live in the built suspend lambda beside the other app cases. The excluded class should keep only genuine library copies, and its description should say accurately what is left there and why.

Today SuspendLambdaBodyLibraryCases holds case 17 of the merged SuspendLambdaBody. That body takes the captured AdaptiveChargingMonitor and reads the setting's URI. It asks the monitor's callback-flow helper for a flow of changes tagged "AdaptiveChargingMonitor", maps that flow through AdaptiveChargingMonitor$observeSetting$$inlined$map$1, and collects it with ActionDispatchLambda(capture, 2). Collection only returns when the flow completes, so the body stays suspended for as long as the setting is watched. The class also has a matching create branch and an AdaptiveChargingMonitor constructor overload. The class doc says the monitor now collects the flow inline and that there is no callbackFlowHelper left to call. Since the class is out of the build, none of this reaches the app.

That doc claim is what strands the case. The body is app logic, not a library internal, and the built SuspendLambdaBody is where the app's cases 12, 18 and 19 already live. I am moving case 17 there, with its create branch and a constructor overload that calls super(2, continuation) before it assigns caseIndex and firstCapture. In the excluded copy, super comes after those assignments. I am not fixing that there, because that file is not compiled.

I could rewrite the monitor to collect the flow itself, as the old doc describes. The merged-lambda structure suggests otherwise: the owner dispatches through caseIndex, and a separate path would duplicate the label handling. I keep the body's shape, with label 0 doing the work, label 1 resuming, and throwOnFailure on both paths. I am changing its references, though. The direct field reads adaptiveChargingSetting.uri and callbackFlowHelper.observe become getAdaptiveChargingSetting().getUri() and getCallbackFlowHelper().registerContentObserver. I still need to confirm that AdaptiveChargingMonitor and the helper expose those names. FlowCreator.create is unclear to me, so I am using FlowKt.distinctUntilChanged. That is a real kotlinx operator, and it matches what a setting observer wants: repeated equal values do not re-dispatch.

There are edge cases. If the coroutine resumes with a failure at label 1, throwOnFailure rethrows and the body ends. Cancellation while suspended in collect should unwind through the collector with no extra handling. The default branch in the excluded class still covers case 20, AbtmMonitor's wait on its settings observer. I am leaving it there. It cannot compile, since AbtmMonitor.settingsObserver and its awaitChanges exist in no source, and the doc should say exactly that. The doc should also list 0-11, 13-16 and 20 as the cases that remain, and name 12, 17, 18 and 19 as the ones in SuspendLambdaBody.

Other things move with this. SuspendLambdaBody gains imports for Uri, AdaptiveChargingMonitor and the inlined map class, and the excluded file drops the latter two. SuspendBlock is in the same position with its case 7, the untethered config collector. That one moves back into SuspendBlock, with its imports and the caseIndex doc that lists which values get their own body. SuspendBlockLibraryCases' doc then lists 0-2, 6 and 8. I also need to check that whatever launches the adaptive charging observation in the monitor constructs SuspendLambdaBody with index 17.

A test should construct SuspendLambdaBody with a fake AdaptiveChargingMonitor whose helper returns a controllable flow. It should check that the helper is called with the setting's URI and the "AdaptiveChargingMonitor" tag. It should emit the same value twice and then a different one, and check that only the distinct values reach the dispatch. It should check that the coroutine stays suspended while the flow is open and returns Unit when the flow completes. It should also check that create with index 17 yields a body that keeps the same capture.